A NodeTreePanel that has been hidden never works again after it is shown. Once setVisible(false) runs, clicks, tree selection changes, drag-and-drop and action bindings stay dead for good, even when the panel is made visible again later. A panel that is hidden and shown again should react to clicks, selections and drops as before. Its action bindings should only go away when the panel actually leaves its window.

Right now setVisible(false) calls actionHandler.unregisterAll(), takes dropListener off both the tree's DropTarget and the panel's own, and removes mouseListener and selectionListener from the tree. Nothing ever puts any of this back. Hiding is one-way, so toggling visibility leaves a dead panel. I'll make the true branch re-add the same listeners. I only do that when isVisible() is currently false, because setVisible(true) on a panel that is already visible would otherwise register mouseListener and selectionListener twice. A DropTarget only holds one listener, and addDropTargetListener throws TooManyListenersException if one is already set. After the guard that shouldn't happen, so I wrap it in an IllegalStateException rather than declaring the checked exception.

The action bindings are different. I'm not sure unregisterAll has a matching re-register call, and the bindings really belong to the window, not to visibility. So I'll move unregisterAll into removeNotify, ahead of super.removeNotify(). Whether something still registers the bindings again after a later addNotify needs a look. Tests should cover three things: hide, show and then click, select or drop still reaches the handlers; calling setVisible(true) twice gives no duplicate callbacks; and removing the panel from its parent unregisters the actions.